The login and registration service builds every endpoint URL with a long `new StringBuilder(String.valueOf(scHost)).append(...).toString()` chain. Each result from `HttpsUtils.doJsonPost` is also cast to `String`, stored in a temporary, then copied into `ret`. This repeats across about ten methods and makes a simple "host plus path, post, return the body" flow hard to read. The same pattern appears elsewhere in the project.

I want these methods to read plainly, with no change in behaviour:
- the same URLs are sent;
- the same form or JSON bodies are sent;
- a null reply is still passed through as null;
- any failure still gives "".

Every method in this service follows the same shape. It opens a try block and builds the URL by wrapping `scHost` in `String.valueOf`, feeding it to a `StringBuilder` and appending one API path field. It then builds either a `JSONObject` carrying the raw `form` string or a `UrlEncodedFormEntity` from `BasicNameValuePair`s. Finally it calls `HttpsUtils.doJsonPost` with a trailing boolean, casts the result to `String` into `jsonStr` and assigns that to `ret`. The catch logs the exception and swallows it, so the caller sees "". A null from the utility comes back as null.

Nothing is functionally wrong here. The problem is noise. Each method carries two lines of builder plumbing plus two lines of cast, temporary and assignment. These obscure the only parts that differ between methods: which endpoint is called and which parameters are sent.

Plain concatenation, `scHost + userLoginAPI` and so on, is the natural replacement. Java string concatenation turns a null operand into "null", exactly as `String.valueOf` and `StringBuilder.append` do. So even a missing `scHost` or API property yields the same URL text as before. I considered a small helper that joins host and path, but with a single `+` there is nothing for it to hide, and it would add a name readers must look up. I also keep `paramJsonObj.put("form", form)` untouched. The documented behaviour that JSON inside `form` stays a quoted string depends on that call.

Dropping the `(String)` cast and assigning straight to `ret` is only valid if `doJsonPost` already returns `String`. The companion `UserInfoServiceImp` cleanup drops its comment about a ClassCastException from a non-String result, which suggests the utility's declared return type is `String`. I still need to confirm the signature for both the `JSONObject` and the `UrlEncodedFormEntity` overloads. If either still returns `Object`, the file will not compile without the cast. If both return `String`, the cast was a no-op and removing it changes nothing at runtime. Null still flows through untouched, because assigning null needs no cast either way.

I keep the scope deliberately narrow. The try/catch structure, the initial `ret = ""`, the logging, the parameter names and the `"utf-8"` encoding all stay as they are. The stray `JSONObject paramJsonObj` built but not used in the register-send-code method sits outside this cleanup, and I leave it for a separate look. Other classes in the project, such as `UserInfoServiceImp`, `RobotAction`, `ServiceAction` and `PatternRecognition`, get the same treatment. They need to stay consistent, so I should go through the remaining builder chains project-wide rather than only this class.

Tests should pin down behaviour that is easy to break silently:
- With `HttpsUtils` stubbed, each method posts to exactly `scHost` followed by its API path.
- A null host yields a URL starting with "null".
- The JSON-form methods send `{"form": "<raw string>"}`, not a parsed object.
- The form-entity methods send the expected URL-encoded pairs with the `true` flag.
- A stubbed null return is passed through as null.
- A thrown exception produces "".